The activity screens cast every findViewById result to Button or TextView, even though the call is already generic and infers the type. These casts clutter the code and draw redundant-cast warnings. Remove them across the screens without changing behaviour.

In PmmHansa.onCreate the back button and the two labels, textView2930 and textView2931, are looked up with explicit (Button) and (TextView) casts. With the AppCompat and AndroidX setup used here, findViewById is probably the generic version that returns a type T extending View. The assignment target alone then fixes the type, so each cast is only noise. Dropping the casts leaves the same types on the locals and the same listener wiring.

If an id is missing from activity_pmm_hansa, the lookup returns null and setOnClickListener still throws, exactly as it does now. I apply the same cleanup to the other activities. Where a call site uses the result inline and only needs setOnClickListener from View, as in Datasheet and Candu_dmpu, I drop the cast completely. Those files may then leave Button and TextView imports unused, which I should remove. This file still declares Button and TextView locals, so its imports stay. No test is needed beyond a clean build and a check that each tap still navigates.